The TripCard composable's parameter names are misleading. The click callback for the details pill on completed trips is named as if it adds something, and the translation function has a terse, unclear name. Anyone reading or calling TripCard can easily wire the wrong action or misread what the lambda does. Please rename these two parameters so they say what they are: a callback that opens trip details and a function that localizes display strings. Nothing the user sees or how the card behaves should change. Only the card's signature should become self-explanatory.

TripCard takes a trip, a selection flag, a string function called tr, a date format, a delete callback, a callback called onAddClick, and a showActions flag that defaults to true. Inside, tr is applied to every user-facing literal except the KM unit. It covers the status labels for COMPLETED, RUNNING, PAUSED, IDLE and CANCELLED, the currency suffix after the formatted totalFare, the minutes suffix after durationSeconds / 60, and the label on the details PillButton. That PillButton is shown for every completed trip whether or not showActions is set, and its onClick is wired to onAddClick.

The problem is the names, not the behaviour. onAddClick suggests adding something, but the only place it is used is the details pill, which uses detailsIcon() and is described in the comment as the details button. A caller who sees "add" could reasonably pass the wrong handler. tr is short to the point of being cryptic. It is a lookup that turns a source string into its localized form, and the signature should say so. Both are plain readability fixes with no effect on the card's behaviour.

I am renaming tr to localize and onAddClick to onDetailsClick, and keeping their types, (String) -> String and () -> Unit, and their positions in the parameter list. I could instead add new parameters and keep the old ones as deprecated aliases. For a composable with a handful of callers that only adds noise and two ways to pass the same thing. I could also pass a resource-lookup object instead of a lambda. That is a much larger change than the problem calls for. A straight rename is the smallest honest fix.

Inside the body every tr(...) call becomes localize(...) with the same argument, so the escaped literals stay exactly as they are. I won't touch or retype them, because one wrong code point would silently break the lookup. The String.format calls for fare and distance, the colour choices per status (including Color.Gray for IDLE and Color.Red for CANCELLED, which bypass appColors), and the PillButton's icon, colour and 34.dp height all stay as they are. Only the lambda passed to onClick changes name.

The main risk is at call sites. Callers that pass arguments by position compile unchanged because the order and types are the same. Any caller that uses named arguments such as tr = or onAddClick = will fail to compile until it is updated, so I still need to search the project for TripCard usages and check them. Because onAddClick shares its type with its neighbour onDeleteClick, a reordering mistake would compile silently. Keeping the order fixed is what keeps positional callers correct. I also want to make sure no preview or test composable refers to the old names.

For tests, the rename itself is checked by compilation. A UI test should still pin down the behaviour around it. For a COMPLETED trip, clicking the details pill invokes the lambda passed as onDetailsClick and not onDeleteClick. The pill appears even when showActions is false. The status badge, fare and duration text go through the localize function, which can be checked by passing a function that tags its input and asserting the tagged text appears.